Scrolling near the bottom of the tag club list can skip pages or fetch them more than once. While one load-more request is still pending, every further scroll event in the trigger zone starts another request and moves the page number forward again. Each page should be requested exactly once per reply, so the list fills in order without gaps or wasted calls. The topic lists have the same problem.

Right now the onScrolled listener in TagClubListFragment checks two things. It checks whether findFirstCompletelyVisibleItemPosition is greater than getAdapter3().getItemCount() minus 5, and whether hasMore is true. If both hold, it increments page and calls loadClubs. hasMore only changes when a response arrives, and onScrolled fires many times during one scroll, so several calls can go out before the first reply. page climbs past the page that is actually pending, and the callbacks come back with page already moved ahead. The existing comment even points this out. The fix is a guard against starting a request while one is in flight. I set it at the start of loadClubs and clear it in both onSuccess and onErrorCode. Clearing it in both paths matters: if I missed the error path, one failed request would stop load-more for good. onErrorCode already steps page back when it is above 1, so a later scroll retries the same page.

I am keeping the existing gating rather than debouncing scroll events or tracking the last requested page, because a plain in-flight boolean is the smallest change. It also works with hasMore, which still stops loading once the server says there are no more pages. TopicListFragment and TopicCategoryListFragment use the same pattern, so they get the same guard. A test should scroll repeatedly in the trigger zone while a request is pending and check that only one request goes out and page moves forward by one. It should also check that a failed request lets loading start again.